The inherited field that holds the ad's view container is called `moduleIdText`, but it is a `ViewStateHolder`, not a module id or any text. The name misleads anyone reading the show and layout code in the ad loaders and adapters. Rename it across the ad classes to describe what it holds, with no change in behaviour.

In `KsDrawAdWrapper.showAd`, the draw view is attached only if `drawAd` and `activity` are non-null and the view has no parent yet. It also needs the holder in `moduleIdText` to be non-null with a non-null container. The interaction listener is set and the view is added to that container. The field is read into a `ViewStateHolder` variable elsewhere, for example in `NativeExpressDrawAdLoader` and `SplashAdAdapter2`. So the name says nothing true about what it holds. The clean fix is to rename the inherited field to `viewStateHolder` where it is declared. Every subclass that reads it has to follow: GDT banner, Baidu feed, TT express banner, Kuaishou splash, the splash adapters, and the logic in `BaseAdLoader`. Otherwise the build breaks. The declaration itself probably sits in a shared base class that I still need to check.

This is a rename only. The null checks, the parent check, and the order of `setAdInteractionListener` before `addView` all stay exactly as they are. The timing check at the end of the method is also untouched. Each caller should use the new name in both the guard and the `addView`, so none of them mixes old and new. No new behaviour needs a test. Compiling the whole project is the real check, because any missed reference fails there. The existing show-path tests, if there are any, should still pass unchanged.